The widget test in the shell tests no longer fits the seed data. The seed customer now starts with running sessions (Marais and Bellecour, Van and Clio), yet the test still expects the widget to say there is no active session. It also builds the extend-button intent to the login by hand, with zone 3401, so it never checks what the widget actually puts on its buttons. The test should show a seeded session on the widget and switch to the other with the arrows. A refresh should ask the server again. The extend button the widget really sets should carry the extendable session's zone through the login to the sessions tab.

Today the test signs in, resets the widgets and creates one. It then waits for the "no ongoing sessions" title, checks that an order request went to the server, and checks that the local widget data is empty. After that it makes its own Intent to LoginActivity with EXTEND_BUTTON_CLICK_FROM_WIDGET set to "3401", logs in, and checks that MainActivity receives the same zone. The extend part therefore proves only that LoginActivity passes an extra along. Nothing ties it to the widget. Now that the seed orders give the customer two running sessions, the empty-state wait can never succeed. The test has to be rebuilt around real sessions.

I want the test to drive the widget the way the system does. Rather than calling the widget's internals, I look up the PendingIntents the widget registered: a broadcast to FlowbirdWidget with a given action and the widget id as request code. I use FLAG_NO_CREATE so the lookup finds only what the widget created and never makes a new one. The saved intent goes to the provider's onReceive. That covers ACTION_NEXT_ITEM, ACTION_PREVIOUS_ITEM and ACTION_REFRESH_DATA. For the extend button I fetch the activity PendingIntent under EXTEND_BUTTON_CLICK_CODE. Its saved intent becomes the login's starting intent, so the zone it carries is exactly what the widget set.

The order of the two sessions on the widget is not something I want to depend on. So I wait until the plate is either "Van" or "Clio" and remember which one it is. I then tap whichever arrow is visible and wait for the other plate. For refresh I count the GET requests to the order endpoint before the tap and wait until the count rises. Only Marais, with 1h45 used of the zone's 2h, can be extended. I move to "Van" if needed and wait for the extend button to be visible. Then I assert that the zone is "3403", and that the QR and go-to-car buttons are hidden, since this is an Arrive booking with no QR code and no walk back to the car.

There are two setup details. The widget's redraw in onReceive also draws widget id 0. A device ignores an id it doesn't know, but Robolectric's widget manager fails on it, so I bind id 0 to FlowbirdWidget before creating the real widget, and I leave a comment explaining why. I also reset FlowbirdWidget.onRequest along with lastCheck. That field probably marks a request in flight, and a stale value from an earlier test could stop the first fetch.

I switch from signIn to logIn for the setup. The extend flow still goes through its own LoginActivity later, so I probably only need the account logged in here, without opening the main screen. I should check what logIn does before relying on it. The empty-list assertion on getLocalData goes away, because the local data is no longer empty.

The test has to pin down four things. The widget shows both seeded sessions and the arrows switch between them. A refresh reaches the server. The extend button appears only for the extendable session and carries its zone, 3403. The login passes that same zone to MainActivity, which then opens MySessionsFragment. The other test files are being moved onto the same seeded sessions, so this test stays in line with them.